A database upgrade leaves the old download and frame-path tables in place, so recreating them fails and stale rows survive. The helper also leaves query cursors open. After an upgrade, both tables should exist again and be empty, and cursors should not leak.

Right now onUpgrade runs DROP TABLE IF EXISTS on DATABASE_NAME. That is the database name, not a table, so nothing gets dropped. onCreate then tries to create tables that already exist, and the old rows in TABLE_DOWNLOAD and TABLE_NOEL_PATH are kept. The fix is to drop each real table by its constant before calling onCreate. I won't try to migrate the data here. That fits how the helper already treats the tables as rebuildable. A test should insert a path, call onUpgrade on the writable database, and assert that getAllDownloadURL and getAllPath both come back empty. That only passes if the drops are real and onCreate succeeds.

Separately, getAllDownloadURL and getAllPath never close their cursors. I'll close each one after the do/while loop, before the return. That also covers an empty result, where moveToFirst fails. These changes go alongside making the download tasks return false on unzip errors. Those tests read the database afterwards, so cursor hygiene matters there too.